The icon button beside the playback time should draw its glyph through the component meant for choosing between a metronome and a play icon, not the old playback-only icon holder. With projects now carrying a tempo, the icon's source should say what it shows.

Right now PlaybackTimeContent builds its first icon button through c4.e0_2.i, passing function0 as the click, a 44-sized modifier, and a tint from the theme color j(). The icon content is wrapped with t3.h_2.v under key -1058465676 and comes from PlaybackIconContent(1, showTotal). The second button, sized 36 with mediaImportLabel, is not involved. Since project settings now hold a tempo instead of a zoom value, this icon probably has to choose between a metronome and a play glyph. So I point the content at MetronomeOrPlayIcon, which takes the same two arguments.

I keep the same kind value 1, the same showTotal flag, the same group key and the same changed flags (1572912, 44). That way the recomposition and skipping of the button stay as they are and only the drawn content changes. I still need to check that no other call site uses PlaybackIconContent. A test should confirm that the button shows the expected icon for both values of showTotal and that tapping it still runs function0.